The generated view-binding classes for the conversation bubble item use cryptic one-letter method names and a bare one-letter field to link included child bindings. That makes them hard to read, to check against the standard data-binding lifecycle, and to call from other code. I want them to use the framework's ordinary lifecycle names and its normal way of linking child bindings, with no change in behaviour.

Right now the constructor links `expandedBinding` to its parent by writing `this` into its field `O`. It then calls `t()`. `t()` sets `mDirtyFlags` to 0x1 under the lock, calls `t()` on the child, then calls `w()`. `s()` reports pending work if the binding's own flags are non-zero or the child's `s()` says so. `p()` snapshots and clears the flags, applies typeface 19 to the text views when bit 0x1 is set, and then calls `expandedBinding.q()` on every pass. None of these names say which lifecycle step they are. The direct write to `O` also skips whatever the base class does when it registers a contained binding. I'm mapping each one to the standard name: invalidateAll, hasPendingBindings, executeBindings, requestRebind, executeBindingsOn for the child pass, and setContainedBinding in place of the field write. Going through the helpers rather than calling the child directly probably keeps the parent/child bookkeeping in the base class, where it belongs.

The logic itself stays the same. That covers the 0x1 bit, the lock-then-child ordering, the unconditional child pass, and the invalidate call placed after the child is assigned, since it dereferences the child. The sibling bindings (ConversationBubbleBinding, SearchActionBarBinding, ThreadListBinding) need the same renames so the base types stay consistent. A test should check three things. Constructing the binding applies the typefaces. hasPendingBindings is true when only the child is dirty. Executing pending bindings also runs the child.